URL query-parameter encoding is duplicated: the charged-WiFi info fragment carries its own private UTF-8 encoder while SmartWiFiUtil already has an equivalent private helper. The fragment should reuse the shared utility, so there is one encoding routine to maintain and callers stay consistent.

SmartWiFiUtil has a private static encodeValue that returns null for null input. Its parameter-building loop uses it to encode each map value before joining key, equal sign and value with the separator. ChargedInfoFragment has its own private encodeParam. That one also returns null for null, runs URLEncoder.encode with "UTF-8", and falls back to the raw value on UnsupportedEncodingException. It uses this to fill userId, ssid and bssid into NetConfig.WIFI_CHARGE_URL. The two helpers probably behave the same, though I still need to confirm that the rest of encodeValue's body matches the fragment's copy.

I'll make the utility's helper public and rename it encodeParam, keeping the fragment's comment. That name reads better for outside callers, and the one internal call site gets updated. The fragment then calls SmartWiFiUtil.encodeParam, drops its private copy and its URLEncoder and UnsupportedEncodingException imports, and imports SmartWiFiUtil. A test should pin down that null returns null, and that an SSID with spaces or non-ASCII characters encodes the same way the fragment's old helper did.